Saving a Booking that has no date set fails when it is written, and reading such a record back fails because the date attribute is required. Records with unset optional values should save and load cleanly, with the missing value coming back as null.

Right now the Booking unmarshaller calls ctx.attributeText(null, "date"), the two-argument form. That form probably treats the attribute as required and throws if it is absent. The marshaller always calls ctx.attribute with serializeDateTime(booking.date), even when date is null, so writing a dateless booking probably fails or emits something that cannot be read back. The unmarshal side already turns a null att into a null date, so the fix belongs in how the attribute is fetched and written, not in the handling after that.

I'll use the three-argument attributeText with a null default so a missing attribute yields null, and I'll only write the attribute when date is non-null. That keeps the two directions symmetric. The same pattern applies to optional elements in LabProgress and StageProgress, using parseElementText with a null default and guarding the element calls. A test should store a Booking with only studentId set and assert getDate() reads back null.